The callback interface that `SitesFragment` requires its host to implement is called `OnDicteeFragmentInteractionListener`. That is the same simple name as the listener nested in `DicteeFragment`. `MainActivity` implements both, so its implements clause lists two interfaces with identical names that differ only by the enclosing class. This is confusing and invites mistakes. The sites listener should have a name that matches the fragment it belongs to. Behaviour should stay exactly as it is.

`SitesFragment` declares a nested interface, `OnDicteeFragmentInteractionListener`, whose only method is `onSitesFragmentInteraction(Site)`. The name is probably a copy-paste leftover from `DicteeFragment`, which has a listener with the same name. In `onAttachToContext` the fragment checks that the host context implements the interface and casts it into `mListener`. Otherwise it throws a RuntimeException whose message names the interface. `MainActivity` implements both `SitesFragment.OnDicteeFragmentInteractionListener` and `DicteeFragment.OnDicteeFragmentInteractionListener`, and the two can only be told apart by their qualifier. I will rename the sites one to `OnSitesFragmentInteractionListener`, which lines up with its existing method name. I considered merging the two listeners into one shared interface, but they carry different payloads, so a plain rename is the right size of fix.

The rename has to reach every reference, or the build breaks. In `SitesFragment` that covers the declaration, the `mListener` field type, the instanceof check and cast, the exception text, and the two doc comments. `SitesViewAdapter` needs its field, its constructor parameter and its `{@link}` comment updated. `MainActivity` needs its implements clause changed. The method name and signature stay as they are, so the existing implementations in `MainActivity` keep working. The attach check and the "site" argument handling also stay the same, so no runtime behaviour changes. A compile succeeding is the main check. A test could also assert that attaching to a host without the interface throws, and that the message names `OnSitesFragmentInteractionListener`.